The showcase screen's entry point for rendering the home index is named `Run`. The name is capitalised against Kotlin convention and says nothing about what the function does. Several KDoc comments in the fragment refer to it by that name, so anyone reading the fragment has to open the function to learn what "Run" means. It should get a descriptive, conventionally cased name that says it displays the fetched index, and every comment and call site should agree with the new name. The basket screen has the same naming problem, and it is being cleaned up alongside this one.

Today the fragment has an `internal fun Run(list: ArrayList<IndexItem>)`. `loadData` calls it when the index request's collected result is `ResResult.Success`. It requests notification permission through `PermissionHelper`, hands rows to the adapter, fills the last-viewed row and clears the loading indicators. The name does not describe any of that. Because it starts with a capital letter, it also reads like a type or constructor call at the call site. Six KDoc blocks in the file mention "Run" as if it were self-explanatory: the adapter property, the notification launcher, the last-viewed filler, `deliveryAddressAreaChanged`, `loadData` and `setListeners`. All of them are explaining when things happen relative to this function.

I'm renaming it to `showIndex`. It shows the index rows on screen, and it pairs naturally with `loadData`, which fetches them. I considered something like `onIndexLoaded`, but the function does more than react: it drives the UI update directly. Keeping it a verb phrase in the "show" form matches the companion rename in the basket fragment, where `Run` becomes `showCart`. The log line inside still says "New run fonksiyonu çalışıyor." I'm leaving that string alone in this pass because it is runtime output rather than an identifier. Someone may want to align it later.

The function is `internal`, not private. That means code elsewhere in the module, such as tests or another class, could call `Run` directly. Before finishing I need to search the module for other references. Within this file the only call site I know of is the `when` branch in `loadData`. Kotlin catches any missed caller at compile time, but a reflective or string-based reference would not be caught, so the search matters. The comments are not checked by the compiler at all, so I'll update each mention of "Run" in the KDoc to keep the documentation truthful. That includes the one saying pull-to-refresh's state is cleared by `showIndex` or `tryAgainLoad`.

There are no behavioural edge cases, because nothing about ordering, threading or arguments changes. Success still feeds the renamed function on the lifecycleScope main context, Error still goes to `tryAgainLoad`, and other result cases remain ignored. The adapter-side cleanup in the showcase adapter, which renames `layoutManager1`/`layoutManager2` to `buttonLayoutManager`/`catalogLayoutManager`, is equally cosmetic.

For tests, anything that exercised `Run` directly needs the new name. The behaviour worth pinning down is unchanged: a Success result from the index request reaches `showIndex` and populates the adapter while clearing refresh and loading state, and an Error result routes to `tryAgainLoad`. A compile of the module plus that flow check is enough to confirm the rename is complete.